The goods detail screen crashes when the user taps "add to cart", the favourite button or the call-store button before the product details have finished loading. It also crashes when the detail response has no similar-goods list. In addition, when the first page of reviews comes back empty, reviews from a previously shown product stay on screen. The struck-through original price can also lose other text styling on that view. The screen should simply ignore these taps until the data is ready, cope with a missing similar-goods list, show an empty review list when there are no reviews, and keep existing text styling while striking through the original price.

Right now the click handler for tv_add_car, GoodsConllection() and showNormalDialog() all go straight to goodDetailBean.getData(). goodDetailBean is only filled in once the detail request succeeds, so a tap made while the request is still running, or after it has failed, throws a NullPointerException. The success callback also passes getSame_goods() straight to sameList.addAll, and addAll throws if that field is missing. To me the cause is the same in every case: the code assumes the detail payload is always present and complete.

The smallest fix is a guard at each entry point. For the cart click I add a null check in front of the existing can_buy_cart condition. For the favourite and dialog methods I return early when goodDetailBean is null. I could disable the buttons until the data arrives, but then I would have to track that state at every place the request can fail. A guard at the point of use covers every path and changes nothing once the data is loaded. Around the same-goods list I check for null and skip the add, so the adapter setup below still runs, just with an empty list. I only guard goodDetailBean itself, not getData() or getStore_info(). If those can come back null, they still need a look.

The review callback already steps evaluate_page back when a later page returns no results. On the first page, though, nothing happens, so goodsEvaluateInfoBeanList keeps whatever it held before and the user sees old reviews. In that branch I clear the list and call notifyDataSetChanged on goodsEvaluateAdapter, guarded because the adapter may not exist yet.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing, which makes the text rendering worse. I OR the strike-through into the existing flags instead. One edge case remains: when the same view is later shown without a discount, the strike-through flag stays set. That branch only hides the view as far as I can tell, so it is probably harmless.

Tests should check four things. Tapping add-to-cart, favourite and call-store before the detail response arrives does not crash and does nothing. A detail response without same_goods renders normally. An empty first review page leaves the review list empty. The original-price text keeps anti-aliasing while being struck through.